The success check on our request result wrapper is read through a method call, isSuccess(), everywhere, including LoginViewModel. It should read like the wrapper's other state, as the property isSuccess. Every caller needs to compile and behave exactly as before.

In LoginViewModel, each request result is checked by calling isSuccess(). One check gates saving the fetched MyInfoBean through UserUtils.saveUser. Another returns early after a failed login, before getUserInfo is requested. The wrapper's success flag is moving from a method to a property, so every call site in the project has to switch to isSuccess at the same time. Keeping a method beside the property would leave two spellings of the same check and invite drift. That is why I convert all callers in one pass.

This is a pure rename of how the check is read. The conditions, the early return@launch and the saveUser calls keep their meaning, and loginSuccessBean is still assigned before the success check. I still need to look at the wrapper type itself so that the property computes exactly what the method did. Any leftover isSuccess() use should surface as a compile error. A test should pin down two things: a failed login stops before getUserInfo runs, and a successful one saves the user.